When a user picks a theme or an app language in the root settings screen, the choice should apply to the whole app right away, not only to the screen where it was picked. A test should confirm that the choice really applies app-wide.

The root settings test already covers the launcher-icon rows: it checks that choosing an icon enables one launcher component and disables the others. The theme row (pref_theme_mode_key) and the language row (pref_app_language_key) have no check that their change listeners do anything beyond saving the value. A dark theme or a zh-CN locale probably has to go through AppCompatDelegate, so every activity picks it up, rather than being set on one activity. The listener for the theme row should map "dark" to MODE_NIGHT_YES through setDefaultNightMode. The language row should call setApplicationLocales with the chosen language tag.

The test should call callChangeListener on each preference and assert that it returns true, so the value is accepted. After the "dark" change, it checks getDefaultNightMode. After the "zh-CN" change, it checks getApplicationLocales().toLanguageTags(). These defaults live in process-wide static state, so a test that leaves them set may affect other tests; this still needs a look. The settings fragment's listeners need to be updated to match.